The owner mapper that turns API owner data (communities, users, artists) into the simple owner model no longer matches the types it builds and reads. It uses old field names for the model's id, avatar and clickable flag, for the photo sizes on group and user DTOs, and for the padding marker on image entries, so it does not build. The author and player screens depend on this mapper to show an owner's name, avatar, subscription state and whether the author page can be opened. The mapper should build again, with every mapping and fallback behaving as it does today.

The mapper builds OwnerSimpleModel in six places: from a matching group, from a full user matched by videoOwnerId, from the first artist, from a plain user, from a full user by id, and as an empty default. Each call passes id, avatarUrl and isClickable. The model's constructor takes oid, avatar and canAuthor, so none of these calls compile. The DTO reads have the same problem: groups and users are read through photoUrl and fallbackPhotoUrl, but the generated DTOs call these fields photo100 and photo50. The image-list helper partitions on propertyExists, and that field is named withPadding.

The cause is naming, not logic. I rename each argument and field access to the name the types actually use and change nothing else. I considered adding aliases to the model, or restoring the old names through extension properties on the DTOs. The model is already getting ownerId and screenName getters for the author and player screens, but those are read-side conveniences. Constructor parameter names cannot be aliased that way, and putting extensions on generated DTOs only to keep stale names alive would hide the real field names from anyone reading the mapper later. Using the real names directly keeps the mapper honest.

Behaviour has to carry over exactly. For groups and users the avatar is still photo100, falls back to photo50 only when photo100 is an empty string, and becomes an empty string when photo100 is null. A group is still matched against the absolute value of the negative owner id. Its subscription comes from isMember equal to BaseBoolIntDto.YES, and its member count defaults to 0. The full user from the video owner still gets the owner id, an empty avatar and canAuthor true. The first artist is still taken without checking its id, takes its avatar from getSizeAtLeast(imageSize), and is the one case with canAuthor false. In ofUserFull, subscription and follower count are still read from the user and default to false and 0. In the image helper, entries with withPadding null or equal to 0 go into the first group. When the aspect ratio is valid, the second group is preferred unless it is empty; that is the same rule as before under the new field name.

Two edge cases need care during the rename. photo100 null and photo100 empty behave differently: an empty value reaches photo50, a null one does not. The ?.ifEmpty chain keeps that difference, so I leave its shape alone. I also make sure the group branch reads the group's photo fields and not a user's. Copying the user branch could easily introduce that mix-up.

Other code is changing at the same time. The author presenter now calls createModel with id and usersFull and reads ownerId and screenName from the model. I still need to check that the mapper's public entry points use exactly those parameter names, and that every other caller of the old model field names, such as the player screen, moves along with this. The name-join behaviour, first and last name separated by a space with empty strings for missing parts, is untouched here.

A test should build groups, users and artists and check oid, name, avatar, isSubscribed, membersCount and canAuthor in every branch. It should cover the photo100 empty, photo100 null and photo100 present cases, the group match on abs, the fallback to the empty default model, and the artist's canAuthor being false. For the image helper, a list that mixes entries with withPadding null, 0 and non-zero should show which group wins when the aspect ratio is valid.